In the network stats listener, the host-mapping check uses a local named `host2` for the host of the URL the request was actually sent to. The name doesn't say what it holds, so the IP-detection logic is hard to read. Rename it to say what it is, with no change in behaviour.

When host mapping is enabled, NetStatListener parses two hosts. `host` comes from the original URL, and `host2` comes from the URL the request actually used. The code records `ipHost` only when five things hold: the original host is non-null, the original host is not an IP, the request host is non-null, the request host is an IP, and the request host equals the host that `HostUtil.mapUrl` produces for the original URL. Any exception is swallowed. With `host2` it is not clear which of the two hosts plays which role, even with the comment above it. A numbered suffix like that also shows up in other files in this project (`url2`, `info2`, `getPackageName2`), and those need the same cleanup.

I'll rename `host2` to `requestHost` and leave `host` alone. A larger restructure, such as extracting a helper, would change more than readability needs. The null checks and the order of the conditions must stay exactly as they are so that behaviour is identical. Since nothing functional changes, existing tests should pass unchanged. A test worth keeping pins down that `ipHost` is set only when the sent host is the IP that the original host maps to.